The default PKCS#12 file name in the command-line defaults is not picked up from the product's initialization settings the way the other defaults are. Unless someone sets it as a Java system property, it ends up null. The configured DEFAULT_PKCS12_FILE_NAME should apply like every other default.

In the CLIDefaults initialization block, each default is filled in only when its field is still null. Almost every one reads its value with KMSystem.getInitSetting: the SSLight and WebDB key database locations, the PKCS12 file location, export version and encode type, and the extract location. PKCS12FileName is the exception. It reads System.getProperty("DEFAULT_PKCS12_FILE_NAME"), which only looks at JVM system properties. A value configured in the init settings is therefore ignored, and the name stays null unless someone passes it with -D. That looks like a slip, because the neighbouring PKCS12FileLocation line reads the same kind of key through getInitSetting.

The fix is to make that one lookup use KMSystem.getInitSetting with the same key, so it behaves like its siblings. I'm not adding a system-property fallback, because none of the other defaults have one, and one special case would be surprising. The null guard stays, so an explicitly set PKCS12FileName still wins. It is worth checking whether anything relied on setting this value through -D. A test should set DEFAULT_PKCS12_FILE_NAME in the init settings and assert that PKCS12FileName picks it up when it was null, and that a preset value is left alone.